In the browser screen, the command that copies the current text of a text box or form field into the clipboard is held in a field named as if it starts a search. Anyone reading the command handlers sees a "search" command whose only action is to push the text to the clipboard, which is misleading and invites wrong edits later. The field should be named for what it does, copying, so the code reads honestly. What the user sees must not change: same label, same command type, same priority, same behaviour.

Right now `searchCommand` is a public field. It is built from `StringTable.getString(331)` with `Command.OK` and priority 3. It is added to the URL-entry style form next to `bookmarksCommand` and `backCommand`, and to a text box next to `backCommand2`. In both `commandAction` branches, the text-box one and the form-field one, selecting it calls `pushClipboardEntry` with `box.getString()` or `field.getString()` and `null`. Nothing searches. The name is simply wrong for the behaviour, and that is the whole problem.

The fix is a plain rename to `copyCommand` at the declaration, the construction, both comparisons in the handlers, and both `addCommand` calls. I keep the string index 331, the type and the priority exactly as they are, so the soft-key layout and label stay the same. I considered adding a new copy command and keeping `searchCommand` around for a future search feature. I rejected that because it would leave a dead public field and two commands with the same label. If search is wanted later, it can get its own command. The field is public, so other classes might refer to `searchCommand`. I still need to check the rest of the project for such references and update them, or the build will break. I also want to check whether string 331 actually reads as "Copy". If it reads as "Search", that is a separate label issue, and this rename leaves the label as it is.

Since nothing should change in behaviour, the check is that the form and the text box still offer the same command in the same position. Choosing it should still place the current field or box text on the clipboard stack via `pushClipboardEntry`. A compile of the whole project confirms no stale references remain.